ScheduleTriggerDialog's onAttachedToWindow reaches the parent's implementation through reflection. It looks up the method on the superclass and invokes it on the dialog itself. This is roundabout and fragile, and harder to read and maintain than it needs to be. It should call the base class behavior directly while keeping the same window-type setup and the same tolerance for errors.

Today onAttachedToWindow first sets the window type to 2009. It then fetches the superclass with getClass().getSuperclass(), looks up onAttachedToWindow there, and invokes it on this. getMethod returns a public virtual method, so invoking it on this dispatches back to the overriding method, probably recursing rather than running the parent's code. The silent catches would likely just swallow the resulting failure. Even leaving that aside, the reflection adds three checked-exception catches for no gain, and there is no reason onAttachedToWindow cannot be reached directly as super.onAttachedToWindow().

I will replace the lookup and invoke with a plain super call. The reflection-specific catches and the Method and InvocationTargetException imports then go away. I keep setType(2009) ahead of the base call and still swallow everything, so an exception from setType or from the parent call still doesn't escape. The comments need updating so they no longer mention reflection. A test should check that the window type is 2009 after attaching. It should also check that the parent's onAttachedToWindow actually runs exactly once, with no recursion.